Danmaku found through the user's danmaku API never show over the video on the video screen. The player view is never attached to the playing service's player. It also has no proper size, so comments have nowhere to appear. Users who enable danmaku loading expect to see the comments over the episode.

Today, when the playback service binds, the connection callback stores the service and adds the holder as a listener. It never hands the service's player to `playerView`, so the view stays detached from `service.controller.player`. The screen also adds `playerView` to the root with default layout params, which probably leaves it with no usable height. Nothing tells the shared fragment machinery when this screen can actually present danmaku. I attach the player in the bind callback, because that is the moment the controller exists. I give the view full width and a 16:9 height computed from the display width. I also override `isPlayerReady` to require both a bound `service` and a non-null `playerView`.

I could gate readiness on the player alone. But danmaku reach the view only once the service is bound, so both checks are needed. Before binding, readiness must be false.

A test should pin down that comments fetched from the danmaku API, by GET path or by POST form, end up in the player context's view items after the service binds. The texts should match the episode's comments.